In the Static class, cinitclones and clears take a parameter called paramInt. The name says nothing about its role, even though the doc comments describe it as an id from 0 to 56 that picks a class. The parameter should carry a meaningful name so the shared-id pairing between the two methods reads clearly.

Both cinitclones and clears switch on their single int argument to choose which class to act on. The doc comments already call that value an id, and they say each id must stay paired with the same class across the two methods. Yet the signature names it paramInt, so anyone reading the switch has to go back to the comment to learn what is being dispatched. Renaming the parameter to id in both methods, and in each switch, makes the code match its documentation. It also shows plainly that both methods take the same key.

This is a local rename only. Parameter names are not part of how Java callers bind, so the signatures stay compatible and no call site needs to change. The case bodies and the id-to-class mapping stay exactly as they are, which means behaviour is unchanged. There is nothing new for a test to cover; existing behaviour just needs to compile and run the same.